The doctor-side tests never go through signing in. Every main-screen test plants a stored user and the chat session directly, so nothing checks that a first-time doctor can open the app, get past the privacy prompt, enter a phone number and password, and land on the conversation list. Logging out is also unverified: nobody asserts that the doctor ends up back on the login screen. I want the main end-to-end doctor test to begin with a real login from app start and to end with a return to the login screen, so this path stays covered.

Today `mainScreenShowsConversationsAndProfileAndLogsOut` calls `startAs("30001", "3", "13800000003")`. That helper plants a stored user with the chat already signed in and goes through the splash to the main screen. The test then waits for the title "张明" to show up and asserts that the nickname was written to `SharedPreferencesManager`. After that it checks conversation order, opens "我的", taps "退出登录", confirms, and waits for the main activity to finish. It never checks where the app goes next, and nothing anywhere in the test class runs the `LoginActivity` flow.

I'll rename the test to `doctorLogsInSeesConversationsAndProfileAndLogsOut` and have it start from `app.start()` through a new private helper. The helper idles long enough for the splash to hand off, and it asserts that the followed activity is a `LoginActivity`. A first-time user gets a privacy dialog there, so it looks through `ShadowDialog.getShownDialogs()` for a `YinSiDialog` and clicks its `failure_ok` button if one is present. Using the loop instead of asserting the dialog exists keeps the helper working if the dialog is skipped. It then fills in the phone and password, ticks the agreement via `ll_check`, clicks "登录", waits for the login activity to finish, and asserts that the next activity is `DemoMainActivity`.

The phone field is easiest to find by its hint, "请输入手机号", and that is why I'm extending `find`. Right now it only matches on the text of a `TextView`. It should also match on the hint. Switching to `contentEquals` on the `CharSequence` lets me compare spanned text without building a string each time. The hint can be null, and `String.valueOf` turns that into "null", which won't match a real label. The password field has no such hint I can rely on, so I'll look it up by id.

Logging in this way probably stores whatever the login response carries, so the main-screen title may no longer be the profile-derived nickname. So in this test I'll wait for a conversation ("13800000001") to appear rather than for the title. I'll still check "张明" on the profile tab, next to the department line. The check that the nickname comes from the profile and is stored still matters when no nickname is saved. I'm moving it into the search test, which keeps using `startAs`, so it stays covered where that starting state still applies.

After logging out I'll assert that `app.follow()` gives a `LoginActivity`. That covers the new logout behavior, next to the existing checks that `userId` is cleared and that `EMClient` has no current user. I also want to add "赵强" to the expected rows in the records test, since the fake backend probably now returns that patient's record in the first page. That, and the login endpoint's answers for "13800000003" / "123456", need a look in the fake server, which is outside this file.

What the test pins down is this: starting fresh, the app reaches login, the privacy prompt can be dismissed, a valid login lands on `DemoMainActivity` with conversations ordered newest first, the profile shows the doctor's name and hospital details, and logging out goes back to `LoginActivity` with both the stored id and the chat session cleared.